The wake-lock factory gets its PowerManager through a helper whose name gives no hint of what it returns. That makes the download engine's wake-lock code hard to read and check. It should use a clearly named power-manager accessor, like the notification code, without changing behaviour.

Today buildWakeLock imports h.a.a.h_2 and calls h_2.c(context) to obtain the PowerManager. It then builds a wake lock with level 1, the partial wake lock, and the "com.example.download:DownloadServiceWakeLock" tag. The notification classes go through the same unclear helper, using h_2.b for the NotificationManager, and they are moving to Sdk25ServicesKt.getNotificationManager. So I'll point this file at Sdk25ServicesKt.getPowerManager to match. I could call context.getSystemService and cast the result, but staying on the same Anko accessor as the other call sites keeps the code base consistent and avoids a hand-written cast.

Only the import and that one call change. The level, the tag and the rest of the factory stay as they are. I should probably check that nothing else in the project still imports h.a.a.h_2 before assuming the helper can go. A test should pin down that the factory still returns a partial wake lock with the same tag.